Call sites that rethrow a caught RuntimeException with a method tag (like "ea.ab(" followed by ')') do not agree on where the wrapping helper lives or what it is called. Some use ExceptionWrapper.wrapException, others ExceptionWrapper.wrap. Every such catch block, including the five in UserComparator, should go through one shared wrapping method so there is a single place to maintain. Behaviour must stay the same: each method still rethrows the wrapped exception with the same tag string.

Today every method in UserComparator (ab, av, compare, ae, oz) catches RuntimeException and throws the result of ExceptionWrapper.wrapException, passing the exception and a tag built as a prefix such as "ea.av(" plus ')'. Other classes follow the same pattern, but some of them, such as ScriptBridge, ConditionNode and ChunkLoader, call ExceptionWrapper.wrap instead. So two entry points do the same job. The project's single wrapping helper is to be AnimatedGraphicsObject.wrapException, and every call site should point at it.

I keep the change small on purpose. I only swap the class and method name at each throw site. The argument order, the tag strings and the throw-the-result form all stay as they are. I could keep ExceptionWrapper as a thin forwarder, but that would leave two names for one operation, which is the inconsistency I am trying to remove. I still need to check that AnimatedGraphicsObject.wrapException takes a RuntimeException and a String, and that it returns something throwable as an unchecked exception. Otherwise the throw statements will not compile, including the one in StateCodes where the tag sits in parentheses on a second line.

Beyond the files I have open, I need to search the whole project for every remaining reference to ExceptionWrapper.wrap and ExceptionWrapper.wrapException. Only after that can I decide whether ExceptionWrapper can be deleted. A test should pin down that a RuntimeException thrown inside one of these methods still comes out wrapped with the exact tag text, for example "ea.compare()". It should also confirm that normal return values, such as the result of compare, are unchanged.